Screenshot detection is unreliable on newer Android versions. The lookup of the newest image passes the row limit inside the sort-order string, which newer MediaStore versions may reject, so the newest screenshot may not be found. When two screenshots are taken close together, finishing one file's write can cancel or consume the pending delayed notification meant for another. The list of file observers is also changed from more than one thread without coordination. Each screenshot should be detected and reported to listeners exactly once, on every supported Android version.

Right now the content observer callback queries the MediaStore URI with the sort order "date_added desc limit 1". That relies on the sort clause being passed straight into SQL so that the LIMIT works. Newer MediaStore providers probably check that argument and refuse it, or ignore the limit. Since Android O, ContentResolver has a query overload that takes a Bundle, where sort columns, sort direction and limit are proper keys. So I'll branch on Build.VERSION.SDK_INT >= O. On O and later I build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, the direction set to descending, and QUERY_ARG_LIMIT set to 1. Older devices keep the string form that works for them. Reading the cursor afterwards stays the same.

The second problem is the delayed notification. After finding a file, the code posts MSG_DELAY_SCREENSHOT_NOTIFY with the path in its data Bundle, and it also starts a ScreenshotFileObserver. On CLOSE_WRITE, the observer checks hasMessages(MSG_DELAY_SCREENSHOT_NOTIFY) and removes every message with that code, then notifies with its own mFilePath. With two screenshots in flight, the first observer to fire wipes out the other screenshot's pending message. That screenshot is then never reported, because its own observer later finds nothing pending. I'll set message.obj to the path and use the hasMessages and removeMessages overloads that take an object, so each observer only touches its own message. I'll keep the data Bundle, since handleMessage probably still reads the path from it.

One edge case matters here. Handler matches the object by reference, not with equals. This only works if the String stored in the message is the same instance the observer holds as mFilePath. I still need to check where ScreenshotFileObserver is built, and confirm it receives that same path variable and not a copy or a rebuilt string. If it does not, the check never matches and the CLOSE_WRITE path silently stops notifying. The listeners would then only hear from handleMessage after the delay.

Third, the observers list of SoftReferences is appended to by watchFile, which runs from the query path. stopWatchingFile removes entries while walking backwards, and it is called from FileObserver.onEvent, which runs on the observer's own thread. With no locking, an add and a remove can interleave and corrupt the list or throw. Making both methods synchronized on the model is the smallest fix. Both are short and never call back out while holding the lock. I'd rather do that than swap in a concurrent collection, because the index-based reverse walk with remove(i) depends on a stable snapshot during the loop.

For tests, I want to pin down several things. The O+ query path returns only the newest row, and does so without an exception. Two back-to-back screenshots each produce exactly one listener call. A CLOSE_WRITE for one path leaves the other path's delayed message queued. A message that has already been handled does not cause a second notification. I'd also stress watchFile and stopWatchingFile from two threads, to make sure the list stays consistent and that cleared references are still pruned.